The registration and payment screen calls the shared helpers through method names that no longer match what those helpers offer: phone validation, the 7005 event post, the WeChat and Alipay calls, saving the SMS code, logging, the image upload conversion, the app storage path and the birth-date picker setup. The screen should use the same helper calls that the other screens are moving to. Then it builds against the shared utilities again and behaves like its sibling screens: the same phone check, the same payment entry points, the same stored verification code.

Right now this activity checks phone numbers in two places with CommonUtil.isMobile. One is before requesting a verification code and one is before submitting the form. It posts event 7005 through EventBusUtil.sendEvent from the photo tap, pickPicture, getShareApkLink and __saveImage. It starts payments with payHelper.payWeChat and payHelper.payAlipay, and stores the code response with appManager.save. It logs with LogUtil.d, builds uploads with CommonUtil.getUploadModel, resolves the capture directory with storageHelper.getAppPath, and sets up the birth-date picker with setShowDay(true). The other screens that use these helpers are being brought onto one set of names. The verification check becomes validatePhone, payments become weChatPay and aliPay, the code is stored with setPhoneCode, and logging goes through LogUtil.log. This file is still on the old names, so it no longer lines up with them.

The fix is to rename the call sites here and leave the logic alone. I could add old-name wrappers to the helpers so this file compiles untouched. But that keeps two names for one operation, and the other screens are clearly meant to converge on a single name. So the calls here should simply move over. The arguments stay the same throughout. The EventMessage is still code 7005 with Boolean true. The pay calls still take weChantResponse, and orderInfo and sign. setPhoneCode still gets data3. toUploadFileModel still gets the path and the activity. getPath still gets "/examplevote".

The call that needs the most care is the date picker. setShowDay and setHistoricalOnly do not sound like the same thing. The sibling screen also switches its birth-date picker to setHistoricalOnly(true), which suggests that this is the intended setup for a birth date. I still need to look at DatePicker to see whether day selection stays visible once setShowDay is gone. The date string that goes into the birth label depends on it, and the label's current text is what setDate parses as the initial date.

The control flow around each call has to stay exactly as it is. The empty-phone check still runs before format validation, with the same toast texts, "请输入手机号码" and "请输入联系电话", and then "请输入正确的手机号码". The 7005 post still comes first in each permission-granted method. The SMS code is still saved right after startCountDown and the timestamp update, before the message toast. In onActivityResult, a null from the upload conversion still shows the "请设置降低相机照片分辨率再试" toast for both the gallery path under 30002 and the camera path under 1003. The cursor handling and imageFile usage stay the same.

Other files move in the same direction. The home fragment, the video detail screen and a sibling registration screen all switch their call sites too. The helper classes themselves must expose validatePhone, postMessage, weChatPay, aliPay, setPhoneCode, LogUtil.log, toUploadFileModel, getPath and setHistoricalOnly with matching signatures. I need to confirm each one exists before relying on it. I should also search the project for any remaining isMobile, sendEvent, payAlipay or getAppPath callers, so nothing is left on the old names.

For testing, the main thing is that everything compiles. Beyond that, a test should pin down the following. An empty number and a malformed number give their respective toasts and make no code request. A valid number reaches requestPhoneCode. Event 7005 is posted before the camera or gallery intent starts. The pay methods forward their arguments unchanged. A successful code response is handed to appManager. A null upload model shows the resolution toast for both request codes. The birth-date picker should also be checked by hand for which fields it shows.